The products-info listener contract is no longer generic: it hands over a plain list of unknown element type. GiftPaymentFlowHandler still implements the old typed form, so it no longer builds. It needs to accept the new callback while still finding the purchase's product and copying its payload before the finish call.

Today GiftPaymentFlowHandler implements ProductsInfoListener<ProductsInfoResponse> and overrides onProductsInfo with a List<ProductsInfoResponse>. In mode 0 it picks the first entry whose productCode matches the purchase, inside a try. Callers now deliver an untyped list. The consume dialog already has to cast manager.productsInfo entries and manager.purchases, which suggests the element type is simply gone at that boundary. So the override has to take List<*>. I could do an unchecked cast of the whole list, as the dialog does for purchases. I would rather use filterIsInstance<ProductsInfoResponse>(), because it narrows the elements without a suppression. A stray element of another type is then skipped instead of failing later with a ClassCastException.

I bind the filtered result to the existing local name productsInfList. That way the mode branches and the first { … } lookup keep working as they are.

One edge case: if nothing survives the filter, first still throws, just as it does today for an empty or unmatched list, so that path is worth a look. A test should feed a mixed list and check two things. The matching ProductsInfoResponse has to be chosen, and its payload has to end up on the purchase.